When the virtual keyboard's background image cannot be loaded, for example a missing file, the keyboard is never created. Initialisation fails because the dialog reads its size from the image. A missing image should still give a working keyboard, sized from the popup properties' width and height.

Right now VKeyboard.createDialog passes image.getWidth() and image.getHeight() straight into the VKeyboardDialog constructor. The dialog in turn calls initialize with its own image's width and height. setImageName keeps a failed image as null, so any missing image throws at the first width read and the keyboard never comes up. The comments even state that the image is required. The image really only supplies a default size, though. The properties' width and height can size the dialog alone.

I'll guard both sites with the same idea. When the image is null, pass 0 for width and height and let the properties decide. I'm not making the caller load an image or pick some fallback image, because that would only move the failure elsewhere. The comments in both places need rewording so they stop saying an image is mandatory. In the dialog, setImageName still calls image.isError() right after getImage, and that needs a look for the null case. A test should set a missing image name, run init, and check that the dialog still builds all 42 key buttons.